The shared callback class `y_2` declares its interfaces and method parameters with short names whose meaning is unclear, such as `a1.d_2.c_2`, `ic0.f_2`, `i5.n_2`, `ec0.x_2` and `i5.k_2`. Readers cannot tell which contract each method fulfils or what the casted objects really are. The sibling callback classes have the same problem. The class should declare the actual androidx concurrent-futures, RxJava and Apollo types it works with, so its role is clear and it lines up with the other callback adapters. Its behaviour must stay exactly the same.

Today `y_2` takes a `target` and a `primaryField` selector and implements several interfaces at once, each named only by an unclear identifier. The method bodies still show what each contract is. Method `a` receives a completer and stores it in `instance.k` while holding `instance.h`. The mapping method turns a GraphQL response into a list of rentals, or throws `RentalException` with the first error's message. Method `c` reads stored location history and hands the map, or the failure, to an emitter. Methods `d` and `f` write input variables and response fragments.

Those shapes match known library contracts:
- a `CallbackToFutureAdapter.Resolver` that receives a `Completer`
- an RxJava `Function`
- a `SingleOnSubscribe` fed a `SingleEmitter`, whose concrete class is `SingleCreate.Emitter`
- Apollo's `InputFieldMarshaller` and `ResponseFieldMarshaller`, which take an `InputFieldWriter` and a `ResponseWriter`

The casted response is Apollo's `Response`, and its error element is Apollo's `Error`. The problem is only readability and consistency: nothing tells a reader this without reverse-reasoning from the bodies.

My plan is to import the real types and use them directly in the supertype list, the parameter types and the casts. I will not add type aliases, which would keep two names for one thing. I will also not rename the single-letter methods `a`, `c`, `d` and `f`, or the field accesses like `response.b`, `response.c`, `response.a()` and `.a` on the error. Those members are what the existing interface declarations expose, and renaming them would ripple well beyond this class. `Ticker.Listener` is already readable and stays as it is.

I will leave the declarations as they currently read and not add type arguments, matching the existing form here. CallbackAdapter, by contrast, spells them out, for example `Resolver<Void?>` and `Function<String, Any?>`. Whether the bare forms compile cleanly against the generic library declarations still needs a look. If they don't, I will add the arguments the bodies imply.

On edge cases, every cast keeps its current target semantics, so a mismatched `target` still fails with a `ClassCastException` just as before. The lock on `instance.h` is unchanged. The error path still defaults to an empty message when the error list is empty. The emitter still gets `b` on success and `a` on exception. The one thing to watch is that `SingleCreate.Emitter` lives in an internal RxJava package. The code already depends on that concrete class through the cast, so naming it adds no new dependency.

The same substitution has to happen across the other callback adapters:
- `CallbackAdapter`
- `DrivingHisInsWriter`
- `QueryResponseAdapter`
- `TaggedCallback`

In the Java ones, the null-check helper `j3.a0_2.e` also becomes `Intrinsics.checkNotNullParameter`. If only this file changed, the project would mix the two naming schemes for the same interfaces.

Since behaviour must not change, the tests should pin down existing outcomes:
- The module compiles.
- `a` stores the completer on the target under its lock.
- The rental mapping returns an empty list when there are no rentals and no errors.
- The rental mapping throws `RentalException` carrying the first error's message when errors are present.
- The location-history source emits the parsed timestamp-to-`GeoLoc` map, or signals the exception on malformed data.
- `d` still delegates to `RentalPeriodWhereInput.writeTo`.